The response adapter for the smart-charging setup info query's "me" object needs its read and write methods to let I/O failures from the JSON reader and writer reach the caller. They do not do this today, probably leaving the class failing to build like its sibling adapters. Reading and writing should otherwise behave exactly as they do now.

In this adapter, `fromJson` loops over `selectName` and fills `smartChargingSetupInfo`, and `toJson` writes the "smartChargingSetupInfo" name into an object the caller has already opened. Both call `JsonReader` and `JsonWriter` methods, which probably declare the checked `java.io.IOException`. Neither override declares it, so the compiler likely rejects the calls as unhandled. I want each override to declare `throws java.io.IOException` and to leave the bodies untouched.

I could instead catch the exception and rethrow it unchecked. That would hide genuine stream errors from the caller and change which exception type escapes, so I won't do it. Declaring the exception only compiles if `Adapter`'s own `fromJson`/`toJson` allow it, and I still need to check that. The other response adapters for the inverter, sensors, vehicles, installment and profile-settings queries get the same signature change.

A test should build the module and round-trip a `Me` object through the adapter unchanged. It should also check that a reader failure reaches the caller as `IOException`, not wrapped in another type.